The suspend lambdas, such as the history's delete-event coroutine, fail when something other than our own continuation type invokes them, for example a standard Kotlin coroutine caller. That call crashes on a cast. They should run under any standard continuation, so deleting a symptom event and similar actions keep working.

Today SymptomEventDeleter extends w5.i_2 and implements e6.e_2. Its two-argument entry point h casts the incoming continuation straight to u5.c_2 before calling p and then r(q5.p_2.a). Any caller that passes a plain kotlin.coroutines.Continuation instead of a u5.c_2 gets a ClassCastException. The lambda also advertises only the e6.e_2 interface, which a standard caller probably does not recognise. I want the class to implement e6.Function2 instead. In h, I want to pass the continuation through a u5.c_2.of adapter that takes a kotlin.coroutines.Continuation, rather than a blind cast.

Neither a bare cast nor a runtime instanceof check in each lambda is enough, because a foreign continuation still needs wrapping. Putting the wrapping in one adapter keeps h the same shape everywhere. The same edit applies to m0, both p_2 classes, EventTypeTask, MedicationIdTask, EventUpdateTask, SaveSolvoNixLambda, RemoveSymptomEventBlock, SaveMedicationLambda, and probably other lambda classes as well. I still need to confirm that the adapter exists or add it, and that it returns a u5.c_2 unchanged. Tests should pin down that calling h with a plain Continuation no longer throws, and that an existing u5.c_2 passes through untouched.